AppRestarter no longer compiles after related APIs were renamed. The one-time executor now takes its delay under a different parameter name, and the splash activity's launcher is now referenced differently. Restarting via the splash screen must keep working, with the same 3-second debounce.

AppRestarter builds its restart guard as a OneTimeExecutor with a 3000 ms value, passed as delayMillis. restartAppViaSplash starts the splash screen through SplashActivity.launcher, then calls finishAffinity when the context is an Activity. Both names are stale. OneTimeExecutor probably now calls this parameter interval. The splash entry point is reached as SplashActivity.Launcher, and BaseActivity.restartApp is switching to that same form. I am not adding a compatibility alias, because every caller should move to the single name. So I keep the 3000 value and pass it as interval, and call SplashActivity.Launcher.start(context).

Behaviour should not change. The Activity check before finishAffinity stays, so a non-Activity context still leaves the old activities on the back stack. I still need to check what OneTimeExecutor does with interval. If it means a minimum gap between runs and not a delay before running, the restart timing changes. A test should confirm that restartAppViaSplash still starts the splash screen. It should also check that finishAffinity runs only for Activity contexts.